Several places that handle order-status pushes and broadcasts compare against a bare literal 3 to mean "order completed" and then show the rating prompt. We want them all to refer to one shared, named completed status, so the meaning is clear and the places cannot drift apart.

In LifecycleHandler, the broadcast receiver shows the rating dialog with Utils.showRate and then calls updateOrderStatus(context, 3). ActivityMain and SplashActivity also compare a parsed push status against 3 before showing the rating. Each of these repeats the same magic number for "completed", so a reader has to guess what 3 means. If the server's status codes ever change, every copy has to be found by hand. HistoryModel is the order-history model, so it is the natural place for a named STATUS_COMPLETED constant, which probably needs adding there with value 3. I prefer that over a local constant in each class, because a local copy would just spread the duplication.

The value must stay 3 so that push parsing and updateOrderStatus keep working as before. Other places that compare history statuses as literals probably need a look too. SplashActivity also calls setStyle(1, ...), which I can replace with DialogFragment.STYLE_NO_TITLE. A test should confirm that the constant equals 3 and that a push carrying status "3" still triggers the rating prompt.